Several image-related methods on the view builder are misleadingly named. They are called things like setStringValue, setTextSimple, setTextIfNotNull, setTextIndex, setTextIndexed and setTextHandle, yet each one actually sets an image on the view. Callers reading code such as the pager factory cannot tell that an image is being set. The builder methods should be named after what they really do, and all call sites should follow.

Each of these Builder methods hands off to ImageStyler.of(this.viewChain). They call setImageAsset, setImagePath, setImageName or setImageNameSized, and the method at 1258 takes a name and a matchFont flag and returns early when the name is null. Their names suggest text or string handling, so they read as the wrong operation. I'm renaming each one to match the styler call it wraps: setImageAsset, setImagePath, setImageName and setImageNameSized. The null-guarded name-plus-flag variant becomes setImageFile. I considered merging the two methods that both forward to setImagePath, but removing one changes the API surface more than a rename does. So the second one becomes setImageFromPath, and its body stays the same.

This is a rename only. Signatures, bodies and the early return stay as they are. Every caller has to move to the new names. PagerViewFactory uses setTextHandle on the app note, and that call becomes setImageFromPath. The rest of the project still needs a search for the other old names. A compile of the whole project is the main check. A test could confirm that each renamed method still sets the expected image property through ImageStyler, and that setImageFile with a null name leaves the view unchanged.